In the scanning activity, the camera setup that surfaceCreated schedules can still run after the activity has paused and closed the camera. The camera can then be reopened, or the layout touched, while the screen is no longer active. A setup that is pending when the activity pauses should be dropped, not run late.

Today surfaceCreated posts a Runnable to a freshly created anonymous Handler. That Runnable calls initCamera(holder) and then applies the framing rectangles and layout. Nothing keeps a reference to that Handler, so the pause path cannot cancel it. The pause path sets captureHandler to null, cancels inactivityTimer and calls cameraManager.close(). If the activity pauses between the post and the moment the message is handled, the Runnable probably runs afterward. It would reopen the camera that pause just closed, or touch views of an activity that is going away.

I am keeping the deferral itself, because the comment says setup should run after surfaceCreated returns. I will hold one Handler in a final field, setupHandler, and post to it. In the pause path, right before cameraManager.close(), I call removeCallbacksAndMessages(null). That drops anything still queued, and it is harmless when nothing is pending. The new field is constructed with the no-arg Handler constructor on the main thread, as the old one was. A test should pin down that pausing right after surfaceCreated means initCamera never runs.